Each tap on the draw button starts a new single-thread executor for the database work, and nothing ever shuts that executor down. Repeated draws leave idle worker threads behind. Each draw should release its thread once its work finishes, with the draw behaving exactly as it does now.

In DrawClickListener2's click handling, the code calls Executors.newSingleThreadExecutor() and submits a DbTask built from the repository, the lottery UUID, the CallbackHolder and the value 24. It keeps no reference to the executor. A single-thread executor's worker thread stays alive until the executor is shut down, so each tap probably leaves a lingering thread behind. I keep the executor in a local ExecutorService and call shutdown() right after submit. shutdown() lets the already-submitted DbTask run to completion, so the callback still fires and onDrawn is still reached. It only stops new tasks from being accepted and lets the thread end when the queue is empty. shutdownNow() would be wrong because it could interrupt the task. A shared executor field would also work, but it raises lifecycle questions about the listener and goes beyond this fix.

The busy-state and setEditing(true) calls that follow stay as they are. A test should check that the submitted task still runs and delivers its callback, and that the executor reports isShutdown after the click.